When binding a new phone number, the app says "绑定新手机号成功" and moves to the profile screen even if the server rejects the request. A network failure shows nothing at all. Users should see the server's error message or a clear failure notice, and should only move on when binding actually succeeds.

Right now the success callback of `postRestmonblie` treats any parsed `BaseEntity` as success. It always shows "绑定新手机号成功" and starts `ModificationDataActivity`, even when the server reports a failure in the body. A transport failure in the earlier request's `failure` callback only logs the `RetrofitError`, so the user gets no feedback. I plan to check `baseEntity.success` first. If it is false, I show `baseEntity.message` and return early so no navigation happens. In the `failure` callback I add a `showMessage("绑定手机号失败")` next to the existing log.

`baseEntity` could be null, or `message` could be empty. I should check how other callbacks in the project handle that. Other calls in this activity, and their `failure` paths, probably need the same treatment, so I should look them over. A test should cover three cases. When the server returns a failure, its message appears and nothing navigates. When it succeeds, navigation happens. When the network errors, the failure text appears.